The ad slot IDs in GameMainActivity are typed in as string literals at every load and show call: interstitial, reward video, full video, feed and banner each repeat their own number in several places. The in-feed ad passes an empty string, so it never asks for a real slot. The project already keeps ad slot IDs in one shared class, but only the splash screen reads from it. All ad types in the activity should take their slot IDs from that one source. The in-feed ad should get a real ID. Changing a slot should then mean editing one place instead of searching the activity.

GameMainActivity drives every ad type except splash, and every time it touches an ad it passes a hard-coded slot ID. The interstitial uses "100000235" in four places: the reload in its dismiss callback, the initial load after setup, and the show and load branches in the static show method. The reward video uses "100000233" in its close handler, in loadRewardVideoAd, and in both the ready and not-ready branches of its show method. The full video uses "100000234" in the most places: the dismiss reload, the initial load, loadFullVideoAd, and both branches of the show path. Feed uses "100000232" and banner uses "100000231", each once. loadInfeedAd calls infeedAd.showAd with an empty string.

The literals are the problem. The same ID appears up to five times, so a slot change made in one place and missed in another would quietly load one slot and show another. The empty string for the in-feed ad looks like a placeholder that was never filled in. The AdConstant class already exists for this purpose. Its doc comment says that within these files only SPLASH_ID is used, by the splash screen. That means the class is the intended home for slot IDs and the activity simply never adopted it.

I'll replace every literal with the matching AdConstant field: INTERSTITIAL_ID, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, BANNER_ID and INFEED_ID. I also considered private static finals at the top of GameMainActivity, or string resources. Private finals would leave two places holding slot IDs, the activity and AdConstant. Resources would need a Context at each call, including in the static entry points Unity calls. One shared class that the splash screen already reads is the simplest single source. I need to confirm that each of these fields exists in AdConstant and holds the value the activity uses today. If a field is missing, it has to be added with the current literal, or the activity won't compile. If a value differs, the change turns into a slot change.

INFEED_ID needs a careful look. Today the in-feed ad is shown with an empty string, so moving to a constant is a behaviour change, not just a refactor. If INFEED_ID has a real value, the in-feed ad will start requesting that slot, and I should make sure the SDK side expects it. If it is also empty, nothing changes for now, but the gap sits in an obvious place. Everything else stays the same. The full-video show path still sends callback_quanping right after showAd and callbackfailed_quanping when the ad isn't ready. The reward path still sends callbackfailed_jili, and the dismiss handlers still reload.

AdConstant's doc comment will be wrong once this lands, because it claims only SPLASH_ID is used. It should say the IDs are used by the splash screen and by GameMainActivity. I should also search the rest of the project for any other copies of these numbers so that no stray literal survives.

A test should check that each ad wrapper's load and show calls receive the AdConstant value for its type. That covers the initial load, the reload in each dismiss or close callback, and both branches of the ready check. The in-feed show call in particular should receive INFEED_ID instead of an empty string. A search for the old numeric literals in the activity should return nothing. The Unity messages sent from the full-video and reward paths should match what they send today.